Only the stations tests can hold back the app's network requests and release them when the test chooses. The stock and actions tests need the same control for their "left while loading" cases. Today they set up their own executor, so the same logic is duplicated. All app tests should share one way of doing this.

StationsTest has two helpers. holdRequests installs a list-backed executor through ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask runnable is collected instead of run. send drains that list in order; a cancelled task does nothing when it runs. StockTest and ActionsTest extend AppTest, not StationsTest, so they cannot use these helpers. Instead each builds a PausedExecutorService, overrides the executor, and calls runAll. That is the same idea written three times in another form.

I will move both helpers up into AppTest, unchanged, with the ArrayList, List and ShadowPausedAsyncTask imports they need. I will then drop the copies and the now-unused ShadowPausedAsyncTask import from StationsTest. StationsTest still builds rows with ArrayList and List, so those imports probably stay. In StockTest and ActionsTest I will replace the PausedExecutorService setup with holdRequests and replace each runAll with send. The tests must still show that pausing mid-load and then resuming ends with the price or grid filled in.